The bean classes and related code call a helper named l_2.g from an unclear package, h.y.d, to reject null String arguments. In SupSubBean's constructor that means nineteen such calls. Nobody reading the code can tell what l_2.g is, and it ties the code to that odd package instead of the standard Kotlin runtime. I want these null checks to use the ordinary, readable Kotlin runtime API. Each checked parameter and each message string stays the same, so behaviour is unchanged and the code becomes understandable and easier to maintain.

Right now SupSubBean's constructor takes twenty-two arguments. Before assigning any field it calls l_2.g(value, "name") on each of the nineteen String parameters, from areaCode through username. The primitives idx, level and sele are stored without a check. From its call pattern, l_2.g is a not-null parameter check that takes the parameter's name as its message. The import h.y.d.l_2 tells a reader nothing, and the same pattern appears in setters across the project.

The need is readability and a real dependency. Kotlin's runtime provides exactly this operation as Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal. The fix is to change the import to kotlin.jvm.internal.Intrinsics and rewrite each call. I'm keeping the calls instead of deleting them or switching to Objects.requireNonNull. Dropping them would let null fields slip into a Serializable bean that callers probably treat as non-null. requireNonNull would throw a plain NullPointerException with a different message, while Kotlin callers and any error handling probably expect the Kotlin-style exception. A direct rename keeps the same order of checks, the same names passed and the same assignments afterwards.

For edge cases: argument order matters. The first null among areaCode, areaName and so on is the one that gets reported, and since the check order stays the same, that stays the same. The message strings are the parameter names exactly, and the setters in other classes keep passing "<set-?>". UiState keeps the odd "toastMsg" label for the toastMessage argument, and I'm not fixing that here. The primitives stay unchecked.

Other files need the same treatment: SeleChannel, DownLoadFileBean, StarPatrol, RiverInspect, StopRiverReq, GetChannel and UiState. GetChannel also uses j_2.g(), which returns its empty list, so that becomes CollectionsKt.emptyList(). ChannelListDao_Impl maps its Room classes to their androidx names. Once everything is converted, I should check whether anything still imports h.y.d.l_2. A test should build a SupSubBean with all non-null values and confirm each getter returns what was passed in. It should also pass null for one parameter, say sectionName, and assert that the exception is thrown and its message names that parameter.